The search button's permission is decided by the case-entry right instead of the case-search right. So a user without search rights can still search, and one with search but no entry right is refused. Search should follow only the case-search permission.

TempData.permissionSearch is what the search button reads. In the Home screen's OfflineAppointmentTask, after the permission refresh, it is set from Permission.p_caseentry. This overwrites the earlier p_casesearch check in the other task's doInBackground. The comment there even admits that the later case-entry value is what counts. MainActivity makes the same slip on both its remembered-login path and its normal-login path. So the search gate really tracks case entry. The fix is to make every assignment check p_casesearch. I could remove the later assignment instead, but it has a purpose: it reruns the check against the freshly refreshed permissions. So I keep it and only change the constant. The stale comment has to be corrected too.

The tests that seed permissionSearch "as the Home screen leaves it" (AppointmentTest, CaseListsTest) have to follow the same constant. A new HomeDayTest should set the admin's UserPages IsView to False for p_casesearch only. It then opens Home and lets it settle so the refreshed check runs. It should assert that searching shows "You have no permission for search." and starts no activity. This pins down the later refreshed value, not just the initial one.